The activity code across the app is full of redundant casts on findViewById results, such as (TextView) findViewById(R.id.share). These casts are unnecessary when the project compiles against a recent support library and SDK, and lint flags them. There are also small throwaway locals, like a url variable in shareImageAt, that are used once and add noise. The goal is to tidy these activities so the code reads cleanly and lint warnings go away, with no change in behaviour.

In ClickActivity, each view lookup in the pager setup casts the result of findViewById explicitly. That covers the share button, addText, makeProfile, makeWP and makeLS. Since findViewById is generic in newer APIs and infers the type from the assignment target, these casts are redundant. shareImageAt also stores GalleryData.images.get(position).url in a local only to pass it straight to shareImageFromUrl. I'll drop the casts and inline that local. The same cleanup applies to ItemActivity's fragment lookups on rootView, StartActivity's grid, and SplashActivity's one-off Intent variable.

The casts are safe to remove only because every target variable is already declared with the concrete type, TextView in this file. Inference keeps each result the type it was before. A view whose layout element is not a TextView would still fail at runtime, just as it does now. Removing the casts relies on the generic findViewById signature, so I should probably confirm the compileSdk and support library versions in the build configuration before relying on it. Nothing else moves. The gif check on R.string.ct and the Build.VERSION_CODES.N guard around makeLS stay exactly as they are.

There is no logic change, so no new test is needed. The check is that the project compiles, lint no longer reports redundant casts, and the share, add-text, profile, wallpaper and lock-screen buttons still show and respond as before. It is also worth looking for any remaining cast-on-findViewById sites elsewhere in the project for consistency.